The composable lambda classes for the app bar and related screens are hard to read because standard Compose and Kotlin types appear under invented names. Composer is imported twice, as ComposeContext and ComposeContextImpl, so the code looks as if it casts between two different types. RowScope shows up as HorizontalScope, Function3 as Callback3, and the Modifier companion as UiModifiers. Anyone who knows Compose has to translate every line. I want these files to use the real type names, with no behaviour change, so they read like ordinary Compose code and are easier to review and maintain.

Today AppBarContent implements a three-argument lambda whose invoke method dispatches on caseId. Cases 0, 1 and the fallback cast their arguments to HorizontalScope, ComposeContext and a Number, then call renderContent. Case 2 handles the composer inline. Inside renderContent, each branch checks whether (flags and 0x51) == 16 and the composer is skipping, and if so calls skipGroup. Otherwise it builds an icon button or a padded, rounded-background button, with case 0 and the fallback using startGroup(1157296644), hasChanged(function) and nextValue to remember the click callback. All of these names are aliases. HorizontalScope is RowScope, Callback3 is Function3, UiModifiers is Modifier.Companion, and both ComposeContext and ComposeContextImpl point at androidx.compose.runtime.Composer.

That double alias for Composer is the main source of confusion. It makes expressions like (composer as ComposeContextImpl).isSkipping() and val impl = composer as ComposeContextImpl look like downcasts to an implementation class. In fact they cast a Composer to itself. They are no-ops, but a reader reasonably wonders whether a cast failure could happen, or whether some method exists only on the "impl" type. Nothing is gained from keeping them.

My plan is to import the real names and drop the aliases. The casts then become redundant, so I remove them. The skip checks call composer.isSkipping() directly, and impl becomes a plain alias of composer. I keep the local impl variable rather than renaming every use in these branches. That keeps the edit small and the startGroup, hasChanged and nextValue sequence untouched. Tidying that further can happen separately. Passing Modifier where UiModifiers was used is equivalent, because in Kotlin a bare reference to Modifier as a value resolves to its companion object. Composer.Empty likewise resolves through the Composer companion, just as ComposeContext.Empty did. I leave the TextComponents alias for material.Texts alone, because it names a project type, not a standard one.

I could instead keep a single alias per type and only fix the duplicated Composer import. However, that would still leave HorizontalScope and Callback3 obscuring well-known APIs, so a full switch to real names is cleaner. The same pattern exists in sibling classes, and they need the same treatment for consistency: SettingsContent, PatternScreenContent and PatternItemContent. In PatternItemContent the Applier and SkippableUpdater aliases go too, and the Alignment companion is referenced as Alignment. Other files in the package probably carry the same aliases and still need a look.

There are edge cases to watch. One is name clashes: importing Modifier or Function3 directly must not collide with anything already imported under those simple names in each file. I need to check this per file. Another is the flag constants and group keys, such as 0x51 == 16, 0xb == 2, 0x2d1 == 144 and 1157296644. These must stay exactly as they are, since changing them would alter skipping or slot behaviour. The only meaningful change is to types as written in source, not to semantics. Function3 remains the kotlin.jvm.functions interface, so the class still satisfies callers that expect a three-argument lambda.

For verification, the project compiling without warnings about useless casts is the first signal. A test should pin down that AppBarContent with each caseId still renders, and that it skips when the flags match and the composer is skipping. A test should also confirm that the remembered click callback is reused until the function changes. A UI test on the settings top bar and the pattern list would confirm the visible behaviour is unchanged.